The map-add request still builds its request body and parses its response through the older generic proto base types. It asks each message for a builder with a bare magic number and goes through several casts and throwaway variables along the way. The sibling requests for update, data and delete, and the feature edit screen, are moving to the lite message and builder types. This class should follow them so it compiles against the same API and reads the same way. The bytes it sends and the response it returns must not change.

Today `buildRequestBody` starts from `RecordB.DEFAULT_INSTANCE.newBuilderForType()` and casts the result to `MessageBuilder`. It then copies the app version header in. For the nested map spec, and twice for the map identity, it reads the current sub-message as a `ProtoMessageBase` and falls back to the default instance when the field is null. It calls `dynamicMethod(5)`, casts the result to `ProtoBuilderBase`, merges the current value in, and finally casts that same object again to `MessageBuilder` before touching `instance`, `isBuilt` and `copyOnWrite`. The layer list follows the same pattern. The built request is held as a `ProtoMessageBase` so its `memoizedSerializedSize` can be read, and `parseResponse` is declared to return `ProtoMessage` and goes through `ProtoMessageBase.parseFrom`.

The need is consistency with the surrounding code. `MapUpdateRequest`, `MapDataRequest`, `MapDeleteRequest` and `FeatureEditFragment` are moving to `MessageLite` for messages and `MessageBuilder` for builders. Their `parseResponse` overrides now return `MessageLite` and call `MessageLite.parseFrom`. Since they all override the same `MapRequest` method, the declared return type here has to move with them, or the override probably stops lining up. The bare `5` passed to `dynamicMethod` says nothing on its own. The fragment already uses `MethodToInvoke.NEW_BUILDER` for the same call, so I use that constant here too.

I am keeping the structure of each step rather than switching to `createBuilder()`, as `MapUpdateRequest` does. The map-add path builds on whatever is already in the field, not on a fresh default. That matters most for the second identity step: the comment says the creator is added on top of the description, so the identity just stored is read back and merged before the creator is set. A fresh builder there would drop the description. So each step still reads the current field, falls back to the default instance on null, asks for a new builder and calls `mergeFrom`. The only difference is that I cast once, straight to `MessageBuilder`, and drop the intermediate `ProtoBuilderBase` variables. For the top-level and per-layer builders, `newBuilderForType()` now probably returns a `MessageBuilder` already, so those casts go as well.

For the layer list I keep the `LayerListBuilder` cast, because `addAllLayers` lives there. Only the intermediate variable changes from `ProtoBuilderBase` to `MessageBuilder`. The copy-on-write checks on `isBuilt` stay as they are, since the comment notes that a built instance may be shared with the returned message. I leave the "dynamic method 5" comment alone.

The edge cases are the null fallbacks and the empty-layers branch, and none of them change. A missing map spec or identity still starts from its default instance. With no layers, the `layerList` field stays unset and its presence bit stays clear. The serialized-size cache check against -1 reads the same field through the new static type. I still need to confirm that `MessageLite` exposes `memoizedSerializedSize`, `dynamicMethod` and a static `parseFrom` with the signatures used here. I also need to check the other subclasses of `MapRequest` beyond the ones already moved.

A test should pin down the bytes. Build a request with a known header, description, creator and two layers with features, and compare the output byte for byte against the current encoding. Check that the parsed spec identity carries both the description and the creator. Check that a map with no layers leaves `layerList` unset. Also check that `parseResponse` on a serialized `RecordD` returns an equal `RecordD` and still throws `ProtoParseException` on bad input.